In the report handler window, some buttons do nothing today. Confirming an entry in the start list does not open it in the test report form. Confirming the form does not save it and move on. Nothing leads from the test chooser to the phasing, motor test or combined phasing-plus-test screens, and there is no way back from those screens. The workflow should run from start to finish. Selecting a "date_file" entry should open that file. A confirmed form should lead to the chooser, and each test screen should offer a return to the chooser.

Right now the only wiring in this frame's setup sends one button back to startPanel(). startPn.btnConfirm, pnCollaudo.btnConferma, chooserPanel.btnBack and the three test buttons on chooserPanel have no listeners here, so the screens exist but are dead ends. The list in startPn shows entries formatted as "date_file". When one is confirmed, I need to switch to the report form with pannelloCollaudo() and hand the file part to pnCollaudo.importData. I take everything after the first "_", so a filename that itself contains underscores survives. An entry with no "_" makes indexOf return -1, which yields the whole string. That is harmless. A null selection would throw, though, and I should check what getListSelection returns when nothing is selected.

For the form, I call pnCollaudo.checkDataInput(). I then advance to the chooser via resetPanel() only if frame.reportHandler.dataCollaudo is non-null. That way a failed validation keeps the user on the form instead of adding a separate success flag. chooserPanel.btnBack goes to startPanel(). The test screens are shown by the frame itself through showPhasing, showMotorTest and showMotorTestAndPhasing. So I pass them one shared "<-" button whose listener calls resetPanel(). This is simpler than giving each screen its own back logic. Those frame methods need to accept and place that button. frame.monitorPanel must exist before they run, so I build the PanelMonitor from frame.modelHnadler's vBusmv, currentActualValue and velocityActualValue here.

A test should check three things. Confirming "20240101_abc_x" imports "abc_x". Invalid form data leaves the form showing. Each test screen's back button returns to the chooser.